The region and type pickers on the board form break when the server misbehaves or the region tree is uneven. If looking up the stored region's name fails, the field shows "检索中..." forever instead of the choose-region text. After an empty reply for the region tree or the type list, touching the field never asks the server again. In the region picker, first- or second-level entries without children are dropped from the lower columns unless their code is on a fixed list, so the columns drift apart and a pick can land on the wrong region. Every region should be pickable, and its columns should line up.

I start with the region name lookup. When a stored code exists, the field is set to "检索中..." and getRegionCode3 runs. Success either finds a matching name or, for a null data array, shows "请选择区域". The onError callback is empty, so a failed request leaves the placeholder there for good. The user should get the choose-region prompt instead, the same as for a null array. The TJ variant of this fragment has the same gap and gets the same one-line fix, so the two screens behave alike.

Next, getBaseDataPzh and getRegionCode2. Each sets its reload flag (isReLoadpzh, isReLoad) to true before the request. By the doc comments, the flag stays true until the request succeeds and is set again after an error. The touch handlers only re-request while the flag is true. On success the response is cached only when its data array is non-empty, but dealJsonpzh or dealJson runs either way. For an empty reply that means re-parsing whatever is cached. If nothing is cached, the parser would just fetch once more, which gives a request chain the user never asked for. The flag also ends up behaving as if loading had succeeded, so later touches do nothing. I want an empty reply treated like an error: don't parse, put the flag back to true, and let the next touch ask again. I prefer this to keeping the unconditional parse because an empty reply carries no data. Re-parsing old cache, or fetching from inside the parser, either hides the failure or loops. In the TJ fragment this runs on a worker thread, and the same restructuring applies there.

The larger problem is how the three-column region data is built. For a first-level entry with children, a childless second-level entry gets its own one-item third column only when `level` is already 3 and the code is one of a few hardcoded values. `level` records only the deepest level seen among the entries parsed so far, so the result depends on the order of the array. Any other childless entry adds nothing to lastList, so lastList becomes shorter than mylist. A childless first-level entry appears in the lower columns only when its code is in a second hardcoded list, and for the third column also only when `level == 3`. Otherwise options2Items and options3Items become shorter than options1Items. The picker indexes all three by position, so everything after a skipped entry shifts by one.

I could grow the hardcoded lists, but that only fixes today's data. The correct rule needs no list at all. A childless second-level entry always becomes its own one-item third column. A childless first-level entry always repeats itself as its own second and third choice. Then each first-level entry adds exactly one list to options2Items and, as long as its children list is non-empty, one to options3Items, and each second-level entry adds one third-level list. `level` no longer decides the structure. I still need to check where else it is read before I consider removing it.

Because childless first-level entries now keep their place, index-based picks in the tests shift. The step that picks "仁和区" moves from first index 1 to 2 in both the regular and TJ form tests. The tests should also check three things: a region reply with an empty data array causes no request on its own and one new request only when the region field is touched; after a failed getRegionCode3 the field shows "请选择区域"; and options1Items, options2Items and options3Items keep equal lengths when the tree contains childless entries at either level.